Several click handlers launch activities with intent flags written as bare integers such as 872415232. Nobody reading them can tell what launch behaviour is intended. The flags should read as named Intent constants so the intent is clear, and the actual launch behaviour must stay exactly the same.

In zd2, both click branches build an intent and put BUNDLE_CHANGE_TITLE_TYPE (0 or 1) into a bundle. Each then calls setFlags(872415232) and starts the activity, ignoring ActivityNotFoundException. That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write that OR of Intent constants in place of the literal. I prefer this to a comment beside the number, like the one in sl2, because a comment can drift from the value and the constants document themselves. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the behaviour must not change. I should check that Intent is imported in this file.

The same literal appears in other listeners and views, so I'll replace it there too. Where 335544320 appears, it is 0x14000000, which is just NEW_TASK | CLEAR_TOP. A test should assert that getFlags() on each built intent still equals the old integer.